The tutorial dialog steps in the battle screen package, TrainingDialog2 among them, still build their speech-bubble button from a nine-patch widget class and import Actions from the stock scene2d actions package. Neither matches the widget and action classes the rest of the tutorial steps are moving to. These steps should use the same touch-aware bubble widget and the same Actions class as their siblings. Otherwise the tutorial flow is built from mismatched UI classes and may not build or behave consistently.

Today TrainingDialog2 keeps its button in a NinePatchActor field. createButton builds it from resources.speechBubble and the four bubbleInsets values, then sizes it with c(400.0f, 170.0f). The label starts empty and only gets its wrapped text in animateButton when the step is entered. The file also imports Actions from com.badlogic.gdx.scenes.scene2d.actions. The sibling steps are getting the same treatment: VillagerIntroDialog, AltVillagerIntroDialog, AchievementDialog, ReturnBattleScreen and SpellSelectScreen all swap NinePatchActor for TouchSprite and take Actions from com.badlogic.gdx.f.a.a, the package some of them already use for d, g, o and b_2. Why that package has such a name is unclear, but it is the one the project's action helpers live in, so I follow it. Keeping NinePatchActor here behind some adapter would leave this step as the odd one out for no gain.

The swap is mechanical. TouchSprite has to accept the same texture plus four-inset constructor and expose c(width, height), since I keep the 400 by 170 sizing and the lazy label text. Both are probably true given the sibling call sites, but I'll confirm them. Whatever Actions calls the step makes need to resolve against the new class. A test should check that the step builds its button at 400 by 170, that a touch-up before the step is triggered does nothing, and that one afterwards advances the tutorial.